On the add-card screen, a user can press confirm without picking an opening bank, and the card is still submitted. The bank ID sent is a placeholder, not a real one. The form should stop the submission and tell the user to choose their opening bank first.

Right now `openBankId` starts out as "1234". The confirm handler checks the reserved phone field and `et_bindcard_brank`, but it never checks whether a bank was actually chosen. So if the user skips the bank list behind `rel_ser`, the placeholder ID goes out with the request. I'll give `openBankId` an empty default and add a guard in the same style as the existing ones. When it is still empty, the guard shows the toast "请选择开户银行" and returns. I'm putting it right after the reserved-phone check and before the branch check. Empty-string comparison matches how the handler already validates its other fields, so I prefer it over introducing null or a separate flag. The bank-selection result probably writes a non-empty ID back into `openBankId`. I still need to look at how that result is handled.

The test should fill in every text field, including the branch, and leave the bank unselected. Then it presses `bt_addcard_ensure`. It should assert that the "请选择开户银行" toast appears and that no request reaches /updateSettlementBankCard. After that it goes on to pick a bank from the list and completes the normal flow.